After a configuration change such as rotation, or after process recreation, the message screen's list area can come back empty or its nested content lands in the wrong place. The list container should keep a stable identity across recreation, so restored child content reattaches to it.

Right now onCreateView in MessageFragment builds a FrameLayout for the list and gives it a fresh id from View.generateViewId() every time the view is created. Anything placed into that container by id, probably a child fragment or other restored state keyed on the container id, is saved against the old id. After recreation the container has a new id, so restoration either fails to find the container or leaves the content detached. That is likely why the list goes missing.

I want the id to survive recreation. A fixed id resource would work, but the code clearly generates ids at runtime, and keeping that approach means only persisting the value. So I save mContainerId into the instance-state Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. If mContainerId is 0, because the key is missing from the bundle or no id was set yet, I still generate a new id. Note that mContainerId may still hold a value when the view is recreated without a bundle, for example coming back from the back stack. In that case I reuse it rather than regenerate. A test should rotate the screen and check that the container id is unchanged and the list content is still shown.